In the team screen, opening a group fetches its members from the server, but they are placed by a position recorded at click time. If the list changes before the reply arrives, members can land under the wrong header. They should always appear directly below their own group.

Right now `groupClick` collapses the previously open group and runs `removeList()`. It then reads `mItems.indexOf(model)` and passes that number into `getDataInfo`. The reply comes back asynchronously, so that number is only a snapshot. Anything that reshapes `mItems` in between, such as a refresh or another click, makes it stale. The callback already asks whether the group is still the expanded one, but it still trusts an index that may no longer point at that group. Correcting the saved index afterwards would mean tracking every kind of change to the list, which is fragile. The group model is enough: I drop the index parameter and, when the reply arrives, look up the header's current position and insert the members right after it.

The fragment and `TeamMemberActivity` follow the same pattern, so both need the change and their doc comments need to match. If the group has been collapsed or is no longer in `mItems` by the time the reply arrives, nothing should be inserted. The activity already checks for this, and the fragment probably needs the same check. A test should expand a group and change the list before the reply comes back, then confirm the members sit directly under that header. It should also click between groups quickly and check that a late reply for a closed group adds nothing.